The registration-flow Robolectric tests all get their polling helper, which waits until a condition holds, from the RegisterFlow test helper. That ties a generic wait primitive to the company-registration fixture. Other test suites need the same wait without pulling in registration setup. The tests should use a shared, session-level wait facility so the polling behaviour lives in one common place.

Today every ComRegister*ActivityTest calls RegisterFlow.waitFor with a Callable<Boolean>. It checks things like a spinner adapter being set, a RecyclerView child count, a button's visibility, or the activity finishing. Only the wait is generic. RegisterFlow also carries registration-specific helpers such as newApplication, addMaterial, type, pick, afterAPause and status. I want the wait to come from a common test-session class in the cn.syterix.smartconsumer package, which the tests will import as TestSession. The registration-specific helpers stay on RegisterFlow, so calls like RegisterFlow.idle, RegisterFlow.afterAPause and RegisterFlow.type do not change.

The edit in each test is mechanical. I add the TestSession import and switch each waitFor call site over, keeping the same anonymous Callable and condition. This covers the base-info, docx view, stop request, rule, entrust, history list and materials tests, plus any other test that still calls RegisterFlow.waitFor. A search will catch those. TestSession.waitFor must accept a Callable<Boolean> and propagate exceptions, since callers declare throws Exception. I still need to check whether RegisterFlow.waitFor should delegate to it or be removed. Behaviour should not change, and the tests passing as before is the check.